The widget size accessors are called `getWidth2()` and `getHeight2()`, which is confusing: nothing suggests there is a "first" width, and anyone writing layout code or tests has to remember the odd suffix. The size of a widget should be read through plain `getWidth()` and `getHeight()`. Layout, painting, hit-testing and every test should behave exactly as they do now.

Today every caller reads a widget's size through `getWidth2()` and `getHeight2()`. That includes screen layout in `MainScreen` (toolbar, background, nav buttons), centring in `DialogPage`, and `ItemGroup`'s carousel clipping and focus checks. Tests do the same. In this test class the sprite animation case asserts that `SpriteAnimator.getOffsetX` equals posX plus width, that the Y offset is half of posY plus height, and that a red strip shows at three quarters of the width, four pixels above the bottom. I'm renaming the accessors to `getWidth()`/`getHeight()` rather than adding aliases beside the old names. Two names for one value would keep the confusion alive and let new code pick either. Before renaming I still need to check that nothing else on `Widget` or its subclasses already has a `getWidth()`/`getHeight()` with a different meaning. `current.getHeight()` is already called in `MainScreen`, so I have to confirm what `current` is and that the rename does not collide with it.

A straight rename means every call site has to move together, including the files not touched here. Otherwise the build breaks. The arithmetic around each call stays as it is: the `<< 1` on toolbar height, the `/ 2` centring and the `- 1` bottom-right tap. The existing tests are what guard this. They should pass unchanged apart from the method names: the sprite offsets and pixel colour here, menu buttons staying inside their container and the corner tap opening "More", the clock pixels changing, and map taps landing on the widget centre.